When a user toggles "fans" on the notify-community screen, the recipients are a different group from what the fans screen and the initial selection use as fans. The toggle should select the same set of users, so that the people notified match the people the app shows as fans.

The toggle handler for fans currently builds its list from members.getFans(), stores it as fans when enabled (otherwise null), and leaves players and family null with a mask of 3. The code that builds the initial SelectedRecipients uses members.getOtherUsers() for fans instead, and its comment points out the mismatch outright: the fans screen and the initial state use other users, while the toggle uses getFans. So switching fans off and back on can change who receives the notification. I'm changing the toggle to read getOtherUsers(), which gives both paths one source, and I'm updating the comment to say they now agree. I'm not switching the initial path to getFans, because the comment says the fans screen already shows other users, and that screen is what users see.

The rest of the toggle stays the same: a disabled toggle still yields null, and players, family and mask are untouched. A test should check that enabling the fans toggle gives the same list as the initial selection when FANS is selected, both equal to getOtherUsers(). Other callers of getFans probably need a look.